When someone leaves an exercise or rest screen (presses Home, switches apps, or the screen turns off), the countdown keeps running while the screen is hidden. The timer should hold while the screen is not visible and continue from where it stopped when the user returns, so no time is silently lost.

Right now onStop only stops the GIF via gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is left alone, so a running countdown keeps ticking while the screen is hidden. It may even finish and move on without the user ever seeing it. The screen already has pause and continue handling built on isPaused, isCanceled, timeRemaining and the continuar button, so I want to reuse that path rather than write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar button, which probably rebuilds the timer from timeRemaining. A pause the user made on purpose is left as is, because the flag is only set when the timer was running.

One thing still needs a look: countDownTimer must be non-null whenever isPaused and isCanceled are both false at stop time. The same pattern goes into every exercise and pause activity.

A test should background the screen, wait, return, and confirm the remaining time matches what was shown before. It should also confirm that a manually paused timer stays paused after returning.